The shared fields in the level controller base class have names that hide what they hold. A field called gridZ actually counts defeated enemies and drives the level's win flow. speed stores the map's column count. debugFlag gates player control during cutscenes. camPart, flashSprite, markerPart and cameraPart2 are specific gameplay effects. Reading or changing level logic means working out each of these by hand. I want every level, this one and the others, to use names that say what each field means. Gameplay must behave exactly as it does now.

In this level controller, `gridZ` is never a coordinate. It starts at 0, goes up by one each time an enemy is taken out in the defeat handler, and drives the whole flow. Below 14 it runs the normal chase and knockback loop. At exactly 14 it spawns the Ringba fighter and starts camera state 20. At 15 it runs the winning sequence. `speed` is set to 47 and then 20 next to `gridX`. The sibling scene computes tile width as twice the edge over it, with a comment calling it "cols". So it is the map's column count and has nothing to do with motion.

The effect nodes work the same way. `camPart` wraps cache node 10 and is parked off-screen after each defeat, which is the drop. `flashSprite` (node 13) is the blood scatter that gets reset on a kill. `markerPart` (node 16) is the strike effect. `cameraPart2` (node 14) spins at the player's position only once the count reaches 15, so it is the winning effect. `focus` (node 9) is the monk that the camera looks at in state 31. `target` holds the BotController, not a target. `hiddenFlag` really means a sparkle is pending; it clears once the sparkle counter passes 400. `debugFlag` is switched off during every cutscene and back on when play resumes, so it enables the controls.

Two cases are less obvious. `pauseFlag` is zeroed every update. Its use elsewhere suggests it counts current attackers, but I want to check the base class before I commit to that name. `playerCellRow` and `playerCellCol` are computed from `matrix[3]` and `matrix[11]`, which are x and z. The Row/Col naming reads backwards, so X/Z fits better. In `canSee`, `lastFrame` and `frameCount` simply mirror the enemy's `cellX` and `cellZ`, so they become enemy cell X/Z.

I am choosing plain renames over adding comments or wrapping the fields in accessors. Comments would leave every use site still reading `gridZ == 14`. Accessors would change how the base class is used and add indirection to a per-frame path for no benefit. A rename keeps each statement the same and leaves `gridX`, `cellRow` and `cellCol` as they are.

These fields are declared in ActorController and shared by BridgeLevel, LevelTwoScene, LevelScene and probably more subclasses. The rename has to land in the base class and in every subclass together, or the build breaks. Some subclasses reach `hiddenFlag` statically as `ActorController.hiddenFlag`, while this file uses `this.`. The static modifier must stay on the renamed field so both access styles keep working. Any reflective or string-based lookups of these names would need checking too, though I don't expect any.

Verification is mostly about the build: every subclass has to compile against the new names with no leftover references. A manual run of this level should still show the same sequence. Enemies are knocked back while fewer than 14 are defeated, Ringba appears at 14, the winning effect spins and the monk cutscene plays at 15, and controls lock during camera states and come back afterwards. The count is compared with `==` at 14 and 15 and with `<` and `<=` at 14. Those exact comparisons must survive the rename, because an off-by-one there would skip the boss or the ending.